VipConfirmPopup still imports the session helper from the old `util` package and uses the old `screen.ScreenUtils` width helper. The other popups are moving to the `app.util` utilities. This popup should follow so that it builds against the same helpers and stays consistent with them.

VipConfirmPopup imports `util.UserSession` and sets its width with `screen.ScreenUtils.dp2px(210)`. Sibling popups such as StickerDetailPopup, DiarySavePopup and DiaryAttrPopup are moving their imports to `app.util.UserSession`. They also size themselves through `app.util.DensityUtils.dpToPx`. So this popup is one of the last places using the old packages. If the old locations go away, it would stop compiling, or it would end up depending on a separate helper doing the same conversion. I'll point the import at `app.util.UserSession` and swap the width call to `DensityUtils.dpToPx(210)`. The 210 dp value, gravity, mask and outside-dismiss settings stay as they are.

I assume `dpToPx` converts exactly as `dp2px` did. That probably holds, but I still need to check how each one rounds before relying on it. Whatever `UserSession` calls appear further down in this file also need a look, to confirm they exist with the same signatures under `app.util`. There are no logic changes here. The real check is that the project compiles. A quick visual or instrumented check that the popup still renders 210 dp wide would also pin down that the conversion is unchanged.